The fragment-hosting activities for login, binding, agreement and user center, plus the shared fragment-switching code, all push transactions onto the back stack with a needless `(String) null` cast. The exit-dialog code likewise declares a plain `Dialog` and then downcasts it. These redundant casts clutter the code and hide intent. They should be cleaned up so it reads naturally, with no change in behaviour.

In PPSUserActivity, each branch of the switch (the login branch, the bind dialog, BINDACCOUNT, ARGEEMENT) adds a fragment to the "ppsgame_fragment_container" view. Each then calls `fm.addToBackStack((String) null).commit()`. The cast adds nothing. `addToBackStack` takes a single String name argument, so a bare `null` resolves to the same call with no ambiguity. The same pattern appears in PPSBaseFragmentActiviy's switch logic and in PPSUserCenterActivity. I'll drop the cast at every site so the usage is consistent rather than fixing only one file.

In PPSUserManager, the exit dialog is declared as `Dialog` and then cast back to `PPSExitDialog` just to call `setActivity`. Declaring the local as `PPSExitDialog` removes that downcast. `show()` is still called on the same object, so nothing else changes there. The alternative is keeping the casts and adding a comment. That leaves the noise in place, so plain removal is better.

The runtime effect is none. Back-stack entries stay unnamed, transactions commit in the same order, and the optional switch to PPSRegisterFragment still follows the login commit. There's nothing meaningful to unit-test. A compile, plus a quick manual check that the back button still pops fragments and the exit dialog still appears, is enough.